Tapping exit while records are still unsynced can crash or misbehave. The unsynced check and the follow-up UI, showing the exit/sync hint dialog or exiting, all run on a background IO thread. The database query should stay off the main thread, but everything after it must run on the main thread.

Right now ExitSyncAction.invoke launches a coroutine in fragment.lifecycleScope with Dispatchers.IO. The whole block runs there: countUnSynced, then the branch that either shows ExitSyncHintDialog or exits, with startSync(false) on the sync choice. Showing a dialog or finishing from a background thread is not allowed, so the UI half is on the wrong thread. The query itself does need IO.

I'll launch on the lifecycleScope's default dispatcher, which is probably Main, and wrap only the DAO call in withContext(Dispatchers.IO). The result comes back on the main thread before the `unSyncedCount > 0` branch runs. Switching back to Main around the UI code would also work, but it is clumsier. Cancellation still comes from the fragment lifecycle, as the comment says. A test should check that the dialog or exit runs on the main thread and that the count query does not.